The activities and helpers that fetch view models cast the result of `ViewModelProvider.get` explicitly, and `ChatSelectionTask` casts values from a lazy holder the same way. Because `get` already returns the requested type, these casts are redundant noise. They should go, with behaviour unchanged.

In `ActivityTextWatcherDortavo.onCreate` the `viewModel` field is set from `new ViewModelProvider(this).get(PagesViewModel.class)`, and that result is cast to `PagesViewModel`. `get` is generic over the class argument and already returns `PagesViewModel`, so the cast is dead. I drop it and leave the `ViewModelStoreOwner` cast on `this` alone, because the other call sites keep that cast too and removing it is a separate cleanup. The same pattern appears with `AppListViewModel` in the history activities and `ConsentClickListener`. In `ChatSelectionTask`, the `StudentViewModel` casts on `getStudentLazy().getValue()` look just as unneeded, though that only compiles if the lazy holder is typed as a `StudentViewModel` one, and I still need to confirm that.

Nothing at runtime changes. The field's type and the timing of the lookup before pages are observed stay as they are. The check that matters is that every edited file still compiles without unchecked warnings. I also want a quick smoke run of these screens to confirm each view model resolves as before.